The Session field called deviceAddress holds the request/trip ID that the server returns when a device is bound. It does not hold a device address. The misleading name confuses readers of the drive-event upload, the current-path navigation and the accident call. It should be named for what it actually holds.

Session keeps a deviceAddress string with a setter and getter, and clears it in its logout/clear path along with token, memberId, member and statistics. The callers show what the value really is. DriveEvent assigns it straight to requestId. HomeFragment passes it to Navigator.openPathDetail as the trip, and the tests treat it as the trip. So it is a request ID and not a MAC or device address. The name invites misuse, for example confusing it with the device name that ConnectionService tracks in a field that is also misleadingly called connectedMac.

I am renaming the field and its accessors to requestId, setRequestId and getRequestId, and the reset path keeps nulling it. This is a pure rename: it is not persisted to ConnectionPreferences, so no stored key migration is needed. Every caller needs updating: ConnectionService's upload guard, DriveEvent, HomeFragment and both tests. The setter callers in other files probably need a look too. HomeFragment still puts this ID into LocationInfo.setAddress, which looks questionable, but I leave that behaviour unchanged. The tests should still pin down that the ID is set after connecting and is null again after a disconnect.